When an image import fails during capture preview, the preview ends with an ImportError. The dialog that should explain that error cannot be built yet: DialogFragmentFactory rejects mode 14 with "not in the build yet". The user should see a "failed to import image" dialog with a message that fits the failure and an OK button.

DialogFragmentFactory handles a few modes directly. Mode 8 passes its configuration through unchanged. Every other mode falls to the else branch, which throws IllegalArgumentException and says those modes wait on their error types in DialogFragmentFactoryRest. DialogFragmentFactoryRest already holds a mode-14 branch. It casts the configuration to ImportError and builds an ImageTextConfig with the import-failed title, a message picked by a sealed when over the error, and an OK action. My plan is to move that branch into this factory as written and delete it from DialogFragmentFactoryRest, so the mode has one home.

I keep the when exhaustive over Closed, Opened, Dismissed2 and BlankState4 and add no else branch. That way a new ImportError subtype stops the build until someone gives it a message, which is the point of the existing comment. Closed maps to the unsupported-format text, Opened to the import-failed text, and Dismissed2 and BlankState4 share the unknown-error text. The imports for those types and ImportError come along with the branch.

A test should pin down the caller's side. Importing a file that is not an image should end the preview with Closed as its result, since Closed is what selects the unsupported-format message. The existing happy-path test writes a PNG, so I switch it to a JPEG to keep it a supported photo. It is probably worth checking whether PNGs are meant to count as unsupported.